The cancel button in the purchase warning dialog and the OK button in the About dialog each dismiss their dialog through an inline, anonymous handler. I want both dismiss actions to be named, reusable listeners, so each dismissal is clear, identifiable and easy to test or extend on its own.

In `SubscriptionViewModel`, the purchase warning dialog's negative button, labelled with `purchaseWarningConfig.cancelButton`, and the About dialog's positive button, labelled with `R.string.ok`, both pass an inline lambda that only calls `dialog.dismiss()`. The other buttons are different. The warning dialog's next button calls `startPurchase(product)`, and the About dialog's copy button copies `appInfo` to the clipboard. Those keep their lambdas, because they use state from the call site.

I'll give each of the two pure-dismiss buttons its own named listener, `ProductClickDismissListener` and `AboutAlertDismissListener`, rather than one shared generic dismisser. That way each dialog's cancel path can later pick up its own behaviour without touching the other. Since nothing outside this file changes, the two listener objects probably have to be declared in this file, or already exist here. I still need to check where they live, that they implement `DialogInterface.OnClickListener`, and that each one actually dismisses. A test should confirm two things. Tapping the warning dialog's cancel button closes it without starting a purchase. Tapping OK in the About dialog closes it without copying anything.